The record-store lookup helper that GameState, SaveData and other loaders use to read stored settings carries a trailing "2" in its name. Nothing about it calls for a numbered variant, so readers wonder whether a first version exists and which one to use. I want the helper to have a plain, unnumbered name and every caller to use it, with no change to how saved game state, audio and view settings, the SKU or the crash flag load.

Today GameState.load reads every saved field through Settings.getValue2 on a RecordEnumeration. That covers the map name, the location array, pitch and yaw, honor, glory, armor, fire, mode, boidSpeed and the numbered _dict entries. A returned "0" has a special meaning: _mapName falls back to SaveData.mapFile, _boidSpeed falls back to 1, and a "0" _dict entry, or one with no ':', is skipped. SaveData reads SKU, SFX, MUSIC, VIEW, KEYS, WRITE_CNT and CRASHED through the same helper. The only problem is the name, so the fix is a pure rename to Settings.getValue across all callers.

I considered keeping getValue2 as a delegating alias so old call sites keep compiling. I decided against it, because it keeps alive the same ambiguity I am trying to remove. Before renaming I still need to check whether Settings already declares a getValue with a matching signature. If it does, the rename would collide or silently bind to different behaviour, and I would have to resolve that first. The method body itself should stay untouched, so the "0" sentinel and the enumeration-based lookup behave exactly as before.

Other callers beyond GameState and SaveData probably exist, so I will search the whole project for getValue2 and update every one in the same change, or the build breaks. A test should pin down that loading still behaves identically. A stored _mapName or _boidSpeed of "0" should still produce SaveData.mapFile and 1. _dict keys should still split at the first ':', so values may contain ':'. A non-numeric SFX should still abort the rest of the SaveData load, including state.load(), just as it does now.